The Matroska reading code in DispatchAdapter still throws its own ContainerParseException for malformed input, while the rest of the media stack expects the standard ParserException. Errors raised while reading blocks or integer elements may therefore not be recognised as container-parse failures by whatever catches parser errors upstream. The same class also gets its background dispatcher from a project-specific holder. It should report malformed MKV data through the standard parser exception, with the current messages kept word for word, and it should take its dispatcher from the standard kotlinx coroutines dispatchers, matching the rest of the app.

DispatchAdapter is a multi-purpose callback class that casts `target` to whatever it serves. Two of its methods act for MkvExtractor. `readBlock` reads the bytes of binary elements and block lacing. `readIntegerElement` checks version and algorithm fields. Both declare `throws ContainerParseException` and build each failure with `ContainerParseException.of(message, null)`. The failures cover an unexpected element id, no valid varint length mask, an EBML lacing sample size outside the int range, and an unexpected lacing value. The field checks are ContentCompAlgo other than 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion other than 1, ContentEncAlgo other than 5, AESSettingsCipherMode other than 1, ContentEncodingScope other than 1, and ContentEncodingOrder other than 0.

The problem is the exception type. Code above the extractor probably deals in ParserException, so a malformed file surfaces as an unfamiliar type. The fix is to throw `ParserException.createForMalformedContainer(null, message)` everywhere and change both `throws` clauses. That factory names the case directly, which beats adding a wrapper or conversion layer. I keep every message string exactly as it is now, including the concatenated id, value and lacing. I also keep every condition exactly as it is. The inequalities and constants do not move, because this is a type change and not a behaviour change.

The dispatcher is the second point. In the branch where `AppHolder.app` is non-null, a local `dispatcher` is read from `DispatcherHolder.dispatcher` as a `TaskDispatcher`. The `Launcher.launch` call that follows never uses it; it passes `AppScope.INSTANCE` and `StartContext.DEFAULT`. Other files in this change are moving their dispatcher lookups to `kotlinx.coroutines.Dispatchers`. I want this file to follow the same pattern, so the local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, with the imports added at the top. I could delete the unused local, but keeping it matches how the neighbouring classes are being treated and keeps the edit small. I leave the launch call itself alone. Changing its scope or context would change when and where the background task runs, and that belongs to a different task.

Edge cases are few because no branch logic changes. The lacing range check still compares against -2147483648 and 2147483647 before the cast to int, and those bounds must stay exactly as they are. I need to confirm the argument order of the factory, with null first and the message second, against the ParserException this project uses, so the message does not end up in the wrong slot. The `(contentSize - blockTrackNumberLength) - headerSize - totalSize` arithmetic for the last lace is not touched.

Outside this file, anything that calls `readBlock` or `readIntegerElement` still needs a look. That includes the EBML reader interface they likely implement. If it declares ContainerParseException, its signature must change too, or the overrides will not compile. Any remaining catch of ContainerParseException around MKV parsing would silently stop matching, so I have to search for those catches. If nothing else throws ContainerParseException afterwards, it can probably go later, but I won't assume that yet.

A test should feed the extractor small crafted EBML inputs and assert that a ParserException is raised with the exact current text. Good inputs are an EBMLReadVersion of 2, a DocTypeReadVersion of 0 and of 3, a ContentCompAlgo other than 3, a ContentEncodingOrder of 1, and an EBML-laced block whose size difference overflows int. The accepting values also need coverage, such as DocTypeReadVersion 1 and 2 and ContentEncodingScope 1. Those should still pass, which shows the bounds were kept.